The CTI media actions (voice, chat and email client pushes, closing media items, incoming media events, sending email) pass a bare `3` as the logging category to every LogWrapper call. Nothing in that number says it means the CTI category. Readers must know the mapping to understand where these messages go, and if the numbering ever shifts, these calls quietly log to the wrong category. The call sites should name the CTI category explicitly, and their logging behaviour should stay exactly as it is today.

In SendVoiceToClientUIAction, `execute` logs at three points, and each passes the literal `3` as the category. Two are debug messages guarded by `LogWrapper.isEnabledFor(3, Level.DEBUG)`. One is when the event is not a RetrievedVoiceEvent and the method skips. The other is just before the push to the client. The third call is a `LogWrapper.info(3, …)` in the branch where the trigger is not a media event. The same bare `3` appears in the chat and email push actions, in both close-media-item actions, in the incoming media and fantom call actions, and in SendEmailAction's error path.

I am replacing the literal with the named `LogWrapper.CTI` category rather than defining a local constant in each class. A local constant would scatter the same magic number across many files, while a name on LogWrapper keeps the category list in one place. I need to confirm that `LogWrapper.CTI` exists and equals 3. If it does not exist, I have to add it. If it has a different value, these messages move to another category, and that is a behaviour change I do not want. Other callers that still pass `3` probably need the same edit. I should search the project for remaining numeric category arguments.

Message texts, guards and control flow stay exactly as they are. Only the first argument changes. A test, or a plain check of LogWrapper, should pin down that `LogWrapper.CTI` equals the value these call sites used before. With DEBUG enabled for CTI, a non-RetrievedVoiceEvent should still log the skip message and return without pushing anything.